The push tests sometimes check the wrong notification. The test that a push without a link opens the start page reads the last notification in the manager's list, and Android keeps no order among notifications already shown. A second pass, or the tracking service's own notification, can make it inspect a different one. The push tests should always check the notification the push itself posted.

In aFirebasePushWithoutALinkOpensTheStartPage I loop over two custom payloads. After each onMessageReceived I take notifications().last() and follow its content intent. That assumes the newest notification sits at the end of allNotifications, and the shadow notification manager makes no such promise. The StartApp helper already handles this case. It snapshots allNotifications, posts, and picks the first notification not in the snapshot. Rather than copy that snippet into PushTest, I move it into the shared test utilities as notificationPostedBy, which takes the posting action as a lambda and returns the new notification. Both StartApp and this test then use it, and StartApp no longer needs its NotificationManager import. One edge case remains. If a post posts nothing, first throws. That failure is clearer than silently checking a stale notification.

While I'm in the file, the numbering test spells the date pattern "ddHHmmss" inline twice. I switch it to AppUtil.dateFormat2. I still need to check that dateFormat2 really is that same pattern, so the wait-for-next-second loop keeps its meaning. The test should pin down that each payload's own notification opens the start page URL.